The home pages test checks that choosing the second page through the home component brings up the imagine page, but it never checks that the pager actually scrolls to that page. The test should prove the pager moves forward, so that page selection through the home component is verified rather than assumed.

Right now the test confirms the conversation page is first by counting composed buttons and finding the send button. It then calls home.onChildSelected(1), runs 40 frames, and looks in the composed texts for the input_mode_default string. That text could probably show up even if the pager never moved, for example if a neighbouring page is composed early. So the test does not really pin down that selecting the page scrolls the pager. I want a direct signal. Compose semantics expose HorizontalScrollAxisRange on scrolling containers, so I'll add a shared helper next to composedTexts. It walks every ViewRootForTest and gathers each horizontal scroll position.

Before selecting, the test should find exactly one horizontal scroll position, which guards against extra horizontal scrollers. After the frames, that single position must be greater than the first one. Both assertion messages print the positions so a failure is easy to read. I keep the text check as well, because it proves the imagine page draws.